The notifications inbox test only checks that tapping the keynote broadcast notification opens its session and marks it acted on. Nothing covers a meeting request notification, so a broken route to the meeting screen, or a row that never gets marked as acted on, would go unnoticed.

Right now the test taps the keynote row. It checks that the stored notification has broadcast_id 401 and that its action_flag is true, and that notification(0) still has action_flag false. Its imports point to SessionDetailsFragment, so that is probably the screen being opened. I want a second step in the same flow. I pop the back stack on main's support fragment manager to get back to the list, and I let AppHost.settle(1000) finish the transition. Then I tap the "meeting request" row through the existing row helper.

Navigation and the store update could finish in either order. So I wait with until() for both conditions together: the top fragment is a MeetingFragment, and notification(0) has action_flag true. After that I assert the exact class, so a subclass or some other fragment can't slip through. This depends on notification(0) being the meeting request, which the earlier assertFalse suggests, though that needs a look. The only other change is the MeetingFragment import.